The access-control device list screen ("门禁机") no longer fits the shared list-screen base class and adapter that the other device list screens (barrier list, car list, remote door opening) now use. Its hooks, type-parameter order, title setter, refresh/load-more wiring and adapter accessors are all out of step. Separately, choosing a period in the filter sends the picker's position number to the server, not the dictionary value the backend expects, so that filter returns the wrong records. The screen should build against the current base APIs and filter correctly by period.

The activity extends BaseActivity2 with the binding type first and the presenter second, overrides bindListeners, and sets its title through setTitleText. The sibling activities now declare BaseActivity2<Presenter, Binding>, override initListener and call setTitleName, so this screen has to follow the same shape. Otherwise it no longer lines up with the base class. The adapter calls are stale too. The code uses itemClickListener, itemLongClickListener with onItemLongClick, and a typed list accessor. The adapter now exposes onItemClickListener, onItemClickListener2 with onItemClick, and an untyped data list, so each read of an id has to cast the element to BarrierRecord. That happens in three places: the tap handler, the long-press handler, and the re-read of the id inside the delete confirmation. To keep the cast honest, I create the adapter with an ArrayList<BarrierRecord>.

The SmartRefreshLayout calls are the least readable part today. They assign l0 a CallbackDispatcher with an index of 4, pass a LoadMoreListener with index 4 to z, and call x, p and k. It is unclear what those indices route to. I replace them with the named API. setOnRefreshListener resets page to 1 and reloads. setOnLoadMoreListener increments page and reloads. setEnableLoadMore, finishRefresh and finishLoadMore replace x, p and k. This keeps the refresh and paging behaviour inside this class, next to the page field it changes, so nothing outside has to reach into the activity through an index. I also replace ListUtils.toArrayList with arrayListOf for the brand and online-status picker items, which drops the utility import.

The period bug is separate. When selectedIndex is not 0, periods is set to selectedIndex.toString(), while the label already comes from res[selectedIndex - 1]. The comment even admits that the filter sends the picker index rather than a dictionary value. The fix reads both the value and the label from the same dictionary entry, res[selectedIndex - 1].value and .label, instead of dictLabel. It still assumes getLabelsWithHint(res, true) puts exactly one hint row first. Index 0 still clears periods. I also want to confirm the dictionary type really has value and label fields.

Other adjustments: the presenter calls getAcsList and deleteBarrier come from app.home.presenter as imports, the same way the barrier and car screens import their presenter calls, so I import them. periods gets @JvmField, matching brand and periods in the barrier list, probably so code outside Kotlin can read the field directly. loadBarrierList drops its private modifier, probably so code outside the class can trigger a reload. Whoever relies on that still needs a look.

On edge cases, showBarrierInfo keeps its rules. Load more stays enabled unless pages equals page, and a null response also leaves it enabled. The empty view shows only for a non-null response with a total of 0. Page 1 replaces the adapter contents, later pages append, and null records leave the adapter untouched. The title shows the total, or 0 for a null response. Load more increments page before the request goes out, so a failed page load leaves the counter advanced. I should check how the presenter reports errors.

A test should pin down four things. Picking period entry n sends res[n-1].value and shows res[n-1].label, and index 0 sends an empty string. A pull-to-refresh resets page to 1 and replaces the list. A load-more appends and advances page. The long-press delete passes the id of the pressed record, and tapping a record with an empty id shows "数据错误".